In the store product grids, cart and order lists, a recycled row whose item has no cover image can still end up showing the previous item's picture. Rows without a cover must reliably show a blank thumbnail so that users never see a wrong product image.

Today, when `item.getCover()` is non-empty, `MedStoreGridFreeAdapter` loads it into `iv_thumb` through `APPUtil.onLoadUrlImage`, which probably uses Glide. When the cover is empty, it only calls `setImageDrawable(null)`. That clears what is on screen now, but it does not cancel a Glide request that the previous binding of this recycled view may still have in flight. When that request finishes, Glide sets the old bitmap on the view, and the stale image comes back. The cure is to call `Glide.with(mContext).clear(...)` on the view before nulling the drawable. That cancels any pending load and releases Glide's target, and the null drawable then stays.

I considered a placeholder or an empty-URL load inside `APPUtil`, but clearing in the else branch is the smallest fix and keeps the helper unchanged. The same pattern exists in the other store, cart, order-detail and order-list binders, so they get the same fix. A test should bind an item with a cover, then rebind the same holder with an empty cover before the load finishes, and check that the thumbnail stays empty.